The all-fixtures tab on the football team schedule screen has two problems. The local broadcast receiver stays registered after the fragment's view is destroyed, so it can fire against a dead view. The expand/collapse arrow fallback rotates the wrong icon. Both should behave correctly.

Right now `onDestroyView` only calls super. The fragment registers `localReceiver` with `LocalBroadcastManager` elsewhere, probably during view setup; I still need to check where. Because nothing unregisters it, each view recreation leaves a stale receiver that can touch views that are gone. Unregistering in `onDestroyView` pairs with a view-scoped registration. If the registration actually happens in `onCreate`, this pairing would be wrong after a view is recreated, so I'll confirm that. I'm using the same `activity` reference for the LocalBroadcastManager instance.

In the toggle logic, the catch fallbacks set `rotation` to 90f or 270f on `R.id.downIv`. The arrow this toggle drives in this layout is `downIv2`, so the fallback spins some other view, or none at all. I'm changing both catch branches to look up `downIv2`. A test should check that the receiver no longer fires after the view is destroyed, and that toggling rotates `downIv2` in both directions.